The note bulk-action handler no longer builds against the current board, purchase and routing APIs. The project picker is no longer reached through the old dialogs object. The note list type, the list-id field, the purchase route helper, the feature-guard call and the router-holder type have all been renamed or reshaped. As a result, the "move to project" action and the locked-projects paywall cannot compile.

The handler should be brought up to date so that both still work as before. Moving selected notes preselects their common project when all of them share one. Tapping a locked project shows the upgrade prompt, which navigates to the purchase screen when possible.

Today the handler gathers `it.list?.listIdentifier` from each selected note into a set. It preselects a board only when that set has exactly one entry. It then calls `BoardDialogs.showProjectPicker(context, …)` with named arguments: `hideVirtualProjects`, `showBacklog`, `selectedProjectId`, a positional null, `callback`, `selectedKeys` and `onLockedProjectTap`. The locked-projects paywall calls `requireFeature` on the purchase provider. Its upgrade path casts the fragment to `RouterHolder`, reads its `router` and navigates to `createRoute(Feature.LOCKED_PROJECTS, active = it)`. All of these names belong to APIs that have since moved, so I am realigning the file rather than adding behaviour.

I will keep the existing local names and alias the new types onto them. That means importing the project type as `NoteBoardList`, the purchase route builder as `createRoute`, and the route base fragment as `RouterHolder`. This keeps the method bodies close to what they are now and the change easy to review. The alternative is renaming every use site, which spreads churn for no behavioural gain. The picker becomes an extension call on `context`. Its parameters map onto `showCount`, `allowNone`, `selectedListId`, `onSelected`, `lockedProjectIds` and `onLockedProjectClick`. I still need to confirm that `showCount = false` and `allowNone` carry the same meaning the old `hideVirtualProjects` and `showBacklog` flags did. The positional null stays where it is.

One real behavioural edge is that the new selection callback probably delivers a nullable project, so I will act only when a value arrives. A null choice then leaves the notes untouched instead of reaching `moveToSelectedBoard`. The preselection rule is unchanged. A mix of listed and unlisted notes yields more than one id and so no preselection, while a uniform selection preselects that id, which may itself be null. `showBacklog` still derives from a non-empty set and so is effectively always true here. On the paywall side, cancelling remains a no-op through `onSuccess = {}`. Upgrading navigates only when the fragment is a route fragment whose `routerPath()` is non-null, and I will update the comment to say so.

Tests should check three things. First, a selection sharing one list preselects that list id, and mixed selections preselect nothing. Second, choosing a project moves every selected note, while a null pick moves none. Third, a locked-project tap opens the locked-projects guard, and upgrading navigates only for a route fragment with a path.